When the user types quickly in local search, results from an older keyword can arrive after those for the newer one and overwrite them. The contact and group lists then stop matching the text in the box. Only results for the latest input should ever be shown.

Right now `search(text)` stores the keyword and launches a fresh coroutine in `viewModelScope` every time it is called. Nothing ties those coroutines together. An empty text sets both `users` and `groups` to empty lists. A non-empty text probably runs the lookup via `withContext(Dispatchers...)` against the repositories. Since each call runs on its own, a slow query for an older keyword can finish after a faster one for the current keyword and post stale lists. The same thing can happen when clearing the field: a pending query can refill the lists after they were emptied.

My plan is to keep a reference to the last launched `Job` and cancel it before launching the next one. That way only the latest keyword's coroutine can still assign values. Cancellation is cooperative, so the block should be suspending at `withContext` when it is cancelled. Returning from `withContext` after cancellation throws, so the old coroutine should not reach the LiveData assignments. I'm picking this over debouncing or comparing results against `keyword`, because it is the smallest change and needs no timing choices. A test should start a slow search and then an immediate second search, or an empty search, and check that only the later results are posted.